The notification-refresh error row is built with the wrong local types. The text's weight modifier and its font-family value are declared with types that do not match what they hold, so the code does not type-check. The row should type-check again and still show "Не удалось обновить уведомления" in the negative colour, filling the row's remaining width beside the retry button.

In this error row the code builds the weight modifier as a WeightElement with 1.0f and true. It also stores ContentColors.fontFamily in a local typed as ColorSet. That field is stored in FontFamily locals in LiveConsentScreen and ComposeLambdaDispatcher, so the assignment cannot compile. WeightElement also differs from the LayoutWeightElement type that other call sites are moving to for the same weight modifier. The rest of the call to TextKt.Text stays unchanged: the text, negative colour, 12 sp size, flags 24582, 0, 261992 and the Button with FlowCollector2.DefaultSpec.

I will only fix the two local declarations. I am keeping the locals rather than inlining, because that matches the neighbouring composables that declare the same types. Since the ColorSet local is passed in the font-family slot, the fix is to give it the right type, not to change its value. Other files are getting the same fix (LayoutWeightElement for the weight, FontFamily for fontFamily), and any remaining uses probably still need a look. A test should render the error row and check that the text takes weight 1 with fill true and uses the shared font family.